In CommonPresenter, the parameter names and javadoc no longer match the Presenter interface. getReports and render call their string argument "presenter", while the interface and getChildReports call it "renderer". The @param text for originatingTimeSelection ("it this the convey the figures") is garbled. A local iterator in getReports is named "tbgs" even though it iterates over time selections, not time bin groups. Readers and implementers of sub-presenters are misled about what these arguments mean. The names and docs should be consistent and accurate, and behaviour should not change.

At present getReports(String presenter, TimeSelection originatingTimeSelection) passes "presenter" into logger.entering. render(TimeBin bin, String presenter) takes a parameter of the same name, and its body only returns null. The Presenter interface and getChildReports in this class already call this argument "renderer", and the docs describe it as an identifier for the presenter style. So "presenter" is confusing here, because the enclosing object is itself the presenter. When getReports finds no full group, it falls back to a lower resolution and fills a local Iterator "tbgs" from getCoveredTimeSelectionIterator. Each element is cast to TimeSelection and bound to subTS, so the name suggests the wrong element type.

I plan to rename the parameters to "renderer" and the iterator to "subSelections". I will also replace the broken @param sentence with "the selection whose figures are reported" in both getReports and getChildReports, so they match the interface wording. This is a pure renaming. The logged entry arguments stay in the same order, the key merging into the HashSet stays the same, and the base render still returns null. Changing a parameter name does not affect Java callers or overrides, so subclasses that override render or getReports with their own names keep compiling.

Sibling files get the same cleanup of single-letter or misleading locals and parameters. I also fix the "it this the convey" text in the interface. No new test logic is needed. Existing tests for getReports should pass unchanged, including the empty-array result for a null context and the lower-resolution merge path.